Two start-up problems need fixing. First, when Android kills the app's process in the background and the user comes back, the app should start cleanly on the main menu. It should not try to bring back whatever screen was open before. Second, on a device in night mode, the window behind the screens keeps the day background even though the night theme is chosen. It should already have the night background on the main menu, not only once a question screen paints its own.

StartContainer passes its saved state straight to super.onCreate. It also calls setContentView and hides the action bar before it picks the day or night theme with setTheme. Because the content view comes first, the window's decor is probably built with the day theme. That would explain the current night-mode test: it checks the night colour only on the question screen's nestedScroll, and its comment says the window keeps the day background. The screen fragments are built with the activity and the QuizSession passed to their constructors. If the framework restores them from a saved bundle, they probably come back without those references. The activity also opens the main menu itself in onCreate. Making every fragment restorable would be a large rework. Since the screens are rebuilt in onCreate anyway, I pass null to super.onCreate so nothing saved is restored, and I move setContentView and the action-bar hiding after setTheme.

In this test file I add a restart test. It opens a question screen with button_start and saves state through the shared controller, which AppTest now keeps. It then builds a fresh StartContainer from that bundle and checks that button_start is shown again. In the night test, I resolve colorBackground from the theme first and assert that the decor view's ColorDrawable matches it on the main menu. After that, the test clicks start and still checks nestedScroll. The outdated comment goes, and the class doc mentions the restart case.